The feedback screen is wired to LiveData fields that the feedback and shared login repositories no longer expose, such as `submitResult` and `loginStatus`. As a result the screen does not build against them. Its observers should follow the repositories' current results so submit and login outcomes still reach the page.

Right now the activity observes `feedbackViewModel.repository.submitResult`. On the shared view model it observes `smsCodeResult` with a login observer and `loginStatus` twice. The login repository now holds `loginResult`, `smsCodeResult`, `userInfoResult`, `logoutResult` and `cancelAccountResult`, all typed as `MutableLiveData<JSONObject>`. It has no `loginStatus`. The feedback repository probably exposes its result as `liveData`, but I still need to confirm that.

I could add alias fields back onto the repositories. But other screens are moving to these same names: `YsBaseActivity` observes `loginResult`, `smsCodeResult` and `userInfoResult`, and `SearchActivity` observes `smsCodeResult` and `loginResult`. Aliases would leave two names for one stream. So I am retargeting the observers here instead.

`FeedbackLoginObserver` with `DEFAULT_CODE` goes to `loginResult`. Both `DEFAULT_CODE + 1` observers go to `smsCodeResult`, so one posted value fires both of them. The observer classes probably need to accept `JSONObject` now; that still needs a look. A test should check that a posted login result and a posted SMS result each reach these observers with the expected codes.